After accepting an invitation to join a friend's home from the notification pop-up, the home list can miss the new home: it is reloaded as soon as the button is pressed. It is reloaded even when the server refuses the answer. The home list should reload only once the server has accepted the answer, so the joined home shows up.

In the invitation pop-up, the 接受 button's click handler calls handleNotification(notificationId, 1) and then getNetHomeList() right away. That home request goes out alongside the answer, not after it, so it can come back before the server has added the user to the friend's home. When the server rejects the answer, for example with 通知不存在, the home list is still fetched even though nothing changed. handleNotificationOnSuccess already runs only after the server takes the answer. It dismisses mNotificationPop and reloads the devices, so that is the natural place for the home reload too. I'm not adding a separate callback for the accept case.

The catch is that handleNotificationOnSuccess serves every handled notification, so homes will now reload after any successful answer. Since those actions can change homes as well as devices, I think that is right, and I'll update its comment. The click handler keeps its immediate getDeviceList and its flag resets. A test should accept one invitation and then get a refusal on a second. It should count home/list calls: one from the poll and one after the acceptance, none next to the refused answer. It should then open the home chooser and check that 朋友家 is listed.